The sample player screen misbehaves across screen instances and when its file is missing. The seek-bar maximum is set only on the first play in the whole process, so a later instance of the screen never gets it. Play stays clickable with no player behind it. Closing the screen leaves the progress updater reposting and the player still holding its resources. Each screen should manage its own state and clean up when it closes.

Today maxApplied is a public static int. The first play click in the process sets it to 1 and calls setMax. Any later SamplePlayerActivity sees 1 and skips setMax, so its seek bar keeps the default maximum. Making the flag an instance field gives each screen its own first-play setMax. In onCreate only pauseButton is disabled, so playButton stays enabled even when mediaPlayer is null because the file could not be opened. Tying playButton's enabled state to mediaPlayer != null keeps play and pause exclusive. The rule then becomes "at most one enabled," because with no player neither is enabled. I prefer disabling the button to null-checking inside the click listener, since the user then sees there is nothing to play. progressUpdater reposts itself every 100 ms unconditionally, and nothing stops it. The fix is to add onDestroy, which removes the callback from handler and releases mediaPlayer if it isn't null.

The other player screens get the same kind of treatment. Their destroy path releases the player, and they close when create returns null, so this screen should match them. A test should check that, with no file, playButton is disabled after setup. It should also check that after destroy the handler has no pending progressUpdater and the shadow player has reached END. It is probably also worth testing that a second instance applies setMax again.